The details bottom layout binding refers to fields for the theme manager and the view model that its base binding class probably does not declare under those names. It needs to store and read them through the base class's own fields, so that it compiles and the layout picks up the theme and view model that are set on it.

Today setTm stores the theme manager in mTm and then sets dirty bit 0x1. setViewModel stores the view model in mViewModel and sets bit 0x2. executeBindings copies both fields into the locals Tm and viewModel. The trouble is the field names. Probably DetailsBottomBinding declares these fields as mTheme and mBottomViewModel, so the current names either do not resolve or point at the wrong storage. The sibling bindings being realigned at the same time support this, since each is being matched to its own base's names.

I will only change which fields these three spots reference. The dirty bits, the synchronized blocks and the local names Tm and viewModel stay as they are, so nothing further down in executeBindings has to change. I could instead declare mTm and mViewModel in this subclass, and that would compile. But it would shadow the base fields, so anything reading through the base class would probably see null. That is why I point at the inherited fields.

A test should check that the class compiles. After setTm and setViewModel followed by a binding pass, the theme colors should be applied. Any base-class access to mTheme or mBottomViewModel should return the instances that were set.